Every caller of the stateful-object cache's restore call has to cast the result back to the type it passed in, as in the portlet config's visualization config and the data model's table configs. These casts are noisy and unchecked. Restoring should hand back the caller's own type so the casts can go.

Right now, when a child memento is present, restoring the system portlet's visualization config calls statefulObjectCache.restoreObjectState with the current config and casts the result to AgentVisualizationConfig. PurePathDataModelConfig does the same for the main TableConfiguration<PathInfo>, PureNodeTableConfig and PureTreeTableConfig. The cause is probably that restoreObjectState returns a general supertype, even though it hands back an object of the same type as the default it is given.

I want to make the restore method generic, so the return type matches the type of the default argument. That is better than keeping the casts or adding typed wrapper methods for each config class, because one signature covers every caller. I need to check the cache implementation and any other callers. If it ever returns a fresh instance of a different class, the cast would move inside the method, but because of erasure a mismatch would still show up at the call site rather than there. The Javadoc should state this.

A test should restore each config from a saved memento and confirm it round-trips with the right type and state. It should also cover PurePathDataModelConfig: when the memento count is not 3, all three configs must stay as they are.